Choosing a language from the Settings home screen does nothing right now. The language list opens and the user picks one, but when the screen closes the choice is neither saved nor applied, so the app stays in its old language. The pick from Settings should be stored as the app's language setting and take effect right away, using the same language codes the main screen uses, so both places agree on the language.

Today row 5 of SettingHomeFragment calls plain startActivity on Language_Select_Activity, so nothing comes back to the fragment. As I understand the list screen, it does not save anything itself. It leaves the pick pending in SettingsFragment's statics, with tempType set to 88 and the index in tempvalue, and then closes. The settings flow has that pending pick but no step that commits it. I'll switch to startActivityForResult with request code 5 and override onActivityResult. When the request code is 5 and tempType is 88, I write the index under "language" in MyPrefsFile with commit, so the write is synchronous. Then I call LocaleUtils.initialize with the matching code from the same list MainActivity uses: en, ar, ms, in, tur, fr. I'd rather not teach the list screen to save directly, because its pending-statics pattern is probably shared with other callers.

The statics must be reset to -1 and 0 afterwards, or a stale 88 could be applied again on a later return. I key on tempType rather than resultCode, because the list screen may not set a result. The lookup assumes tempvalue falls in 0..5; an index outside the six codes would throw. The host activity also has to pass onActivityResult through to its fragments, which still needs a look. A test should open row 5, pick a language, and return. It should then check that "language" holds the index, that the locale was applied, and that tempType is back to -1.